Across the codebase, `locator.ServiceLocator` is imported under misleading aliases such as `ApiServiceManager`, `RetrofitClient`, `JsonUtils`, `ApiClient` and `ServiceCache`, sometimes twice in one file. Readers are led to think these are separate utilities. Every call site should refer to it by its real name, so it is clear that one locator is in use.

In `VipEquityDescribeDialog`, `locator.ServiceLocator` is imported twice, once as `ApiServiceManager` and once as `RetrofitClient`. The cached lookup of `PopupApi` reads `serviceCache` through one alias and calls `retrofit.create` through the other. That makes it look like a cache manager plus a separate HTTP client, when both are the same object. Other files do the same thing. Some import it as `JsonUtils`, which suggests JSON helpers, and `SiteSmsVM` even imports it both aliased and under its real name.

The fix is to drop the aliases and import `ServiceLocator` directly, then rename each use. Behavior stays the same because every alias resolves to the same object. I could pick one shared alias instead, but any alias keeps hiding the real type, so the plain name is better. I need to check that no file also imports another symbol actually named `RetrofitClient` or `JsonUtils`, because removing the alias must not shadow or break that. After that, compiling is enough verification, since the cache-then-create behavior stays as it is.